Every model class (online diagnosis, station list, station detail, push, device management and others) carries its own copy of the same cancel-by-tag boilerplate through a shared model interface. It adds noise, drifts from how requests are really tagged, and burdens each new model. Models should only issue their requests, with request behaviour unchanged.

Today OnlineDiagnosisModel implements BaseModel, so besides its four request methods it has cancelTask, which only forwards the tag to request.cancelTagRequest, and cancelAllTask, which cancels NetRequest.IP plus each of its four URL constants. Every other model repeats this shape. The per-tag method adds nothing over calling NetRequest directly, and the "all" variant is a hand-kept list of URLs. In some models it probably does not even match the tag: CreateStationModel and ApplyGroupModel post with asynPostJsonString using the bare URL, yet cancel NetRequest.IP plus that URL, so it is unclear those cancels ever hit anything.

I am dropping the interface from OnlineDiagnosisModel and the other models, keeping the URL constants, the request field and the request methods as they are. Anything that still calls cancelTask or cancelAllTask through these models, likely presenters or activity teardown, needs a look and must cancel through NetRequest itself or stop cancelling. BaseModel may then have no implementers left and can probably go. A test should check that each request method still posts to the same URL with the same params and callback, and that the project builds with no leftover BaseModel references.